The chat screen's helper classes, such as the shield-icon runnable, the state updater and the group-info callback, reach ActivityChat's handler, title view, title runnable and group info only through a layer of static pass-through accessors. That indirection is noise. Callers should use the state directly, with no change in behaviour.

Right now ShieldIconRunnable calls the static ChatStateUpdater.applyShieldDrawable, which only forwards to updateShieldDrawable on the same instance. ChatStateUpdater and GroupInfoCallback in turn go through ActivityChat's static getHandler, getTitleView, getTitleRunnable, getGroupInfo and setGroupInfo. Each of those just reads or writes a private field. The wrappers are needed only because the fields are private. I'll make mHandler, mTitleRunnable, mTitleView and mGroupInfo package-private and delete the wrappers. Every call site then touches the field or the instance method directly. The helpers are package-private classes, so they probably sit in the same package, but I still need to check that before relying on package access. I'm not adding public getters, which would widen access more than needed.

All the callers have to change together, or the build breaks. That means the shield runnable here, the updater's title, input-status, finish, new-messages, poster and reopen paths, and the group-info callback. Behaviour must stay identical. The C2C and DUZHAN branches still test getShield() == 1, and the title is still posted only when errCode is 0 and the group info is not null. A test should check the shield drawable on the title view for shield values 1 and 0, and that the handler receives the same message codes as before.